A signed-in user can currently affect sync works that belong to someone else: deleting, editing or switching another user's work by id should act as if the work does not exist, and leave it, its task links and its file watch alone. Separately, a download run that finds the per-work download lock already held gives up but still clears that lock, so a concurrent run loses its guard and duplicate download tasks can appear. The pan-path overlap check also needs confirming for a deeper path beside an existing work. These need fixing and covering by tests.

In createUploadOrDownLoadWork, both branches that take the per-work download lock call CacheUtils.setNX on CREATE_DOWN_LOAD_WORK_KEY plus the work id. One branch, under StatusEnum.WorkSyncStatusEnum.ALL, first sleeps a second and uses 120 seconds. The DOWNLOAD branch uses 60 seconds. When setNX returns false they log and return, but the return sits inside a try whose finally calls CacheUtils.del on the same key. The run that lost the race therefore deletes the lock that the winning run still holds, and a third run can then get in.

The fix I want is to declare the result of setNX before the try, default it to false, and make the delete in finally depend on it. I considered comparing the stored value before deleting. That does not help, because every run writes id + "" as the value, so two runs on the same work cannot be told apart by it. Tracking whether this run acquired the lock is simpler and correct. If setNX itself throws, the flag stays false and nothing is deleted, which is the right outcome.

The test sets the key with a marker value "other run", then calls createUploadOrDownLoadWork with syncStatus 0 and then 2. I expect those two values to reach the two lock-taking branches. That mapping still needs checking against StatusEnum. After each call the marker must still be there. The arguments can be empty value objects, because the early return happens before anything reads them. The ALL path still sleeps, so the test takes a moment.

The second problem is ownership. Deleting, editing and changing the status of a work through /nas/work/del, /nas/work/edit and /nas/work/changeStatus currently need to be checked for whether the lookup is restricted to the calling user. The test expects that it should be. Alice's work, looked up from bob's session, should produce AjaxStatusEnum.WORK_NOT_EXIST. I will look at those controller and service paths and load the work by id together with the current user's id before doing anything. The work should be reported as absent rather than forbidden, so that a user learns nothing about other users' ids. The side effects matter as much as the response code. The work's status must stay 1. Its NasSyncWorkTaskRef row, with task id "7", must survive. No filewatcher unwatch call may go out. That means the ownership check has to come before the task refs are cleaned up and before the watch is torn down.

For the test setup, logging in alice first and then bob probably makes userService.list().get(0) alice. TransferTest now logs in a second user too, so its assertions look users up by name instead of relying on there being exactly one. The edit body has to be complete enough to get past validation, so that the ownership result is what decides the outcome.

Finally, the path-overlap test gains a case: with an existing pan path /p/q, checkPanPathIsExists for /p/r/s must be false. A deeper path under a sibling directory must not count as overlapping. I need to check whether the current prefix or parent matching treats it as overlapping, and tighten it if so. Alongside this work, the file-change poll now wraps createAutoFileUploadWork so a failure is logged and the sync mark is cleared. The upload list now gathers files from every entry in pathList instead of keeping only the last one.